Which brand a user is treated as (Interrail or not) should come from the pass they have now, every time it is checked. Trip benefits and reservation screens, including branded reservation links, should never act on an outdated brand, for example after the active pass changes.

TripBenefitUsecase.execute reads passManager.isInterrail as a property and negates it before passing it to benefitRepository.getAllOvercastBenefits. ReservationViewModel reads the same property in mapData and in onReservationUrlClick, where it picks the branded URL. The property form suggests a stored value. That value is probably fixed when the manager is built or a pass is first loaded, so it can lag behind the pass the user actually holds. I want the brand worked out when it is asked for, so I am turning the property into a function on the pass manager.

A function also tells callers that the answer can change. Every call site then has to move to isInterrail(), and a property would not force that. The compiler will flag any other reader I miss. Not all of the callers are suspend-only: mapData is a plain function, so the new function must not suspend. The negation passed to getAllOvercastBenefits keeps the same meaning. A test should set up a pass manager, switch the active pass, and check that isInterrail() returns the new value straight away. It should also check that getBrandedUrl gets the matching flag.